Phone calls don't pause and resume playback reliably. The call-state listener is registered again on every broadcast, so registrations pile up and each keeps its own "paused for a call" flag. A ringing call should pause the music exactly once, and it should resume once when the phone goes idle.

Right now onReceive runs on a fresh CallReceiver for each broadcast and calls telManager.listen with that instance's phoneListener. Each instance has its own listener, its own mPlayer field and its own call flag. So the TelephonyManager ends up holding a growing set of listeners. Each one tracks separately whether it paused playback, and each reacts to ringing and idle on its own. Pause and resume can happen more than once, or be driven by state that doesn't match what actually happened.

I'll make phoneListener a single static final instance, and make call and mPlayer static so the listener shares one state across receivers. I'd rather not unregister an old listener on each broadcast, because the new instance has no reference to the old one. Calling listen again with the same listener object replaces its registration instead of adding another. A static anonymous class can't touch instance fields, so I still need to check that its body never uses context or telManager. A test should send several phone-state broadcasts and then ring followed by idle, and assert that playback pauses once and resumes once.